The service interface's method names do not match what the methods do, and the host code calls them by those wrong names. Calls such as `registerListener` actually delete metadata, `cancel` removes the global progress listener, and `exists2` checks verification. This misleads anyone reading or changing the host. The method names should say what each call does, so the code stays correct and readable.

In the host today, `deleteMetadata` calls `registerListener(id, callback)` on the service proxy. On the binder side, that name is the deletion entry point. `disconnectService` calls `cancel(listenerId)` to drop the global progress listener. `isDownloaded` returns `exists2(id)`, which probably answers whether the stored directory is verified rather than merely present. The field comment on `listenerId` also points at `cancel`. None of this is behaviourally wrong. The names simply lie about what the calls do, so a maintainer could easily call the wrong method.

I'm renaming the methods on the `MetadataService` interface, in the binder and in every caller. `registerListener` becomes `delete`, `cancel` becomes `removeGlobalProgressListener`, `exists2` becomes `isVerified`, `getCallerId` becomes `addGlobalProgressListener`, and so on. I could add wrapper methods instead, but that would keep the misleading names alive. The transaction codes and argument order in the stub dispatch must stay the same, because only the Java names change. The connection class and the tests need the same renames. Existing tests that delete metadata and collect global progress events should keep passing unchanged apart from the names. Any other callers of the old names, such as a Dart-side bridge, still need a look.